On the ABPM calibration screen, if Bluetooth is off when the screen opens, the app asks to turn it on but starts scanning immediately. The scan then finds nothing, and the user has to leave and reopen the screen. Leaving the screen can also crash or misbehave. Unbinding is tied to whether the service object exists, not to whether a bind actually happened. If the service fails to initialize, the code keeps going and tries to connect after calling finish. The screen should start scanning once Bluetooth comes on, and it should clean up reliably on exit.

Right now the setup code checks whether mBluetoothAdapter is enabled and requests enabling if it isn't. The scan that follows runs straight away, with no wait for the adapter to come on, and the comment there says so. The gatt update receiver's filter, according to its doc comment, already includes the platform state actions. But the receiver only acts on the service actions, so an ACTION_STATE_CHANGED broadcast arrives and is ignored. The simplest fix that matches what the code already has is to handle ACTION_STATE_CHANGED in that receiver. When EXTRA_STATE equals STATE_ON, it calls scanLeDevice(true). I prefer this to polling or delaying the first scan. The broadcast is already being delivered and only needs a branch. I also need to double-check that makeGattUpdateIntentFilter really adds BluetoothAdapter.ACTION_STATE_CHANGED, since the doc comment claims it does. Then I'll update that comment and the one near the enable request to describe the new behavior.

The teardown has a separate problem. It unbinds whenever mBluetoothLeService is non-null. The bind only happens in the scan callback, through bindService, and mBluetoothLeService is probably set in onServiceConnected. These two states can drift apart. For example, bindService returns true but the service never connects, and then nothing unbinds and the connection leaks. If the service reference is ever set without a live bind, unbinding throws IllegalArgumentException. So I'll keep a mBound flag and set it from bindService's return value. Teardown unbinds only when the flag is set, clears it first so a second cleanup pass can't unbind twice, and still does disableNotification and disconnect when the service reference exists.

In onServiceConnected, a failed initialize() calls finish() and then carries on to connect(mDeviceAddress). finish() doesn't stop execution, so a return belongs right after it.

Edge cases I'm thinking about: STATE_ON could in principle arrive while a scan is already running or after a device was found. scanLeDevice(true) then restarts scanning. That's probably tolerable, but it's worth checking what scanLeDevice does when it is called twice. A state change to off or turning_off is ignored, as before. A test should pin down three things. Opening the screen with Bluetooth off and then enabling it leads to a scan. Leaving the screen before any device is bound doesn't call unbindService. Leaving after binding unbinds exactly once. A failed initialize ends the activity without calling connect.